Several player and equalizer fields have names that say the wrong thing. `EqualizerController.bandLevels` actually holds band label strings, and `PlayerFlows.emptySource` carries those labels to the UI. The names mislead anyone reading or changing the code and should describe what the fields hold.

Today `EqualizerController` fills `bandLevels` in `start()` with label strings such as "60" or "1k", one per entry in `bandFrequencies`. Until an equalizer opens it stays an empty list. Nothing in the field is a gain level, which is what the name suggests. The same labels reach the equalizer screen through `PlayerFlows.emptySource`, a name that describes only its starting value. I want both to read as band labels, so I rename the field to `bandLabels` and keep its type, initial empty list and assignment point exactly as they are. Behaviour does not change.

Every reader has to follow the rename. `PlaybackStateCollector` copies `audioEffects.bandLevels` into the flow, and the equalizer composable collects that flow, so both need updating. I also tidy the neighbouring misleading names while I'm in there: `bands`/`enabled` become `spectrum`/`spectrumLive`, `playerState` becomes `streamFormat`, the `w*` widget keys and flows get spelled out, and the `save*` equalizer setters become `setEq*`. The preference key strings such as "w_playing" must stay as they are so stored data still loads. A compile across all callers is the main check. A test could confirm that labels still appear in the UI once an equalizer opens.